On the homestay search map, tapping a house marker restyles the price markers, but only the markers currently visible on screen are updated. Markers that are off-screen keep their old style, so the map shows inconsistent highlighting after panning. Every house marker on the map should be restyled when a marker is selected.

When a marker is clicked, the handler fills the bottom item with the house's price and tag. It then loops over aMap.getMapScreenMarkers(), building a new TextView for each marker and taking the price from each marker's own house object. That call returns only the markers inside the current viewport. Any marker outside it is never touched, so after the user pans, the previously selected marker can stay highlighted or unstyled markers show up. The fix is to keep my own list of every marker I create. Markers are already created one per house that passed the coordinate check, in the loop that calls aMap.addMarker and setObject(house). I'll append each one there and iterate that list in the click handler. That order matches latLngHouses. I'm not querying the map for all markers instead, because the on-screen API is exactly what fails here, and I'm unsure what else a full-map query might include.

The loop body already reads the house from temp, so it needs no other change. One edge case: if the markers are ever rebuilt or the map is cleared, the list should probably be cleared too. That needs a look at whether the add loop can run more than once. A test should select a marker, pan, select another, and check that markers which were off-screen now carry the expected style.